The sprite class and the classes around it carry prefixed names like c_oSprite, c_obutton and c_ospritebutton. These are hard to read and search, and clash with the plainer names used elsewhere. I want the sprite type to be called Sprite, and every class that holds or builds sprites updated to match. Behaviour must stay exactly the same.

Right now c_oSprite holds the sheet, frame number, image, animation speed and related state. It builds instances through the static m_oCreate, which calls m_oSprite_new and then sets image, position and handle in that order. I'm renaming the class to Sprite. I'm keeping the constructor helper m_oSprite_new and the m_oCreate factory exactly as they are, so callers only see a type change and the creation order the comment relies on isn't touched. Renaming the methods too would spread the edit into every call site for little gain.

Because the class is package-private and used by type in many places, each reference has to follow. That includes the button classes, the high button, c_Emitter2D's m_Particleimage, and c_Particle2D's m_image and p_Draw3 parameter. In the same pass the button classes become Button and SpriteButton, and some SpriteButton members lose their prefixes, such as update, draw and selected. Any remaining c_oSprite reference in files I haven't touched yet will fail to compile, which makes stragglers easy to find. A test only needs to pin down that the project builds and that a sprite made through m_oCreate draws as it did before.